The registration screen's agreement text carries links, but nothing checks that tapping 隐私政策 (the privacy policy) leads anywhere useful. We want a test on the register screen that proves the link opens the in-app web page with the right title and the protocol page URL the server provides for this doctor, that sharing is switched off, and that the web page really loads that URL. This also covers scenario S15. Without the test, a broken or wrongly pointed privacy link would go unnoticed.

The register test class already opens RegisterActivity and checks the login button's enabled state as the phone and password fields are filled. The agreement text in check_tv_content is a Spanned string that holds ClickableSpans, and no test exercises those spans yet. A user tapping the privacy link is one path to that page, so the test should call the first span's onClick directly. That is simpler and steadier than trying to work out tap coordinates inside a TextView under Robolectric.

After the click, I grab the started intent with the existing nextStarted helper. I check that it targets WebJSActivity, that the "title" extra equals R.string.secret_deal, and that "url" begins with the stub server's protocol.html address with a doctorId query. I also check that "share" is false. I read it with a default of true, so a missing extra fails the check instead of passing by accident. I assume the first span is the privacy link. If the span order in the agreement string changes, this needs a fresh look. Matching on the URL prefix avoids tying the test to a particular doctor id.

Checking only the intent would not prove the page shows. So I build WebJSActivity from that same intent, take the WebView it puts as the first child of root_web, and compare the shadow's last loaded URL with the extra. This relies on WebJSActivity adding its WebView at index 0 of that container, which is worth confirming in the layout code. The new imports follow from this: Spanned, ClickableSpan, ViewGroup, WebView and WebJSActivity.